The view models call several overlapping toast helpers, and the settings screen view model does this too. Each helper has its own name for the same short message, so it is hard to tell which one to use. The settings view model also takes its app-info helpers and its binding-callback type from places the rest of the code no longer uses. I want one toast helper for the whole app, with the settings screen using it and the shared callback type like the other view models. The settings messages, the version and cache display, cache clearing and the update check must behave as they do now.

MySetingFragmentVM reaches for three toast entry points. ToastMessageUtils.toastMessage covers "清理完毕", "清理失败", "两次密码输入不一样" and "您已是最新版本！". The imported unnamed.ToastUtils.showShort shows the server message when the update check fails. Its version name, cache size, cache clearing and version code all come from AppInfoUtils. Its two password focus commands are typed as BindingConsumer<Boolean>. The other view models are moving to a single com.calvedex.gotoschoolstu.utils.ToastUtils and to ValueCallback, so this file is now the odd one out and keeps the retired helpers alive.

The cause is plain duplication. ToastMessageUtils, MessageUtil, ToastHelper and the unnamed ToastUtils all do the same job under different names. I am adding one final class, ToastUtils, in the utils package. It has showShort, showLong and toastMessage, plus toastMessageQsx for the collect and delete messages. Every method goes through one private show that builds the toast on AppUtils.getContext(). I keep both toastMessage and showShort rather than folding one into the other. That way every call site in this file only needs its class name or import to change, and the same is true of TaskFragmentVM, ZYXDetailsActivityVM and SXTHomeFragmentVM. toastMessage shows a short toast, which is what these settings messages probably showed before. I should still check that ToastMessageUtils was not using a long duration.

For the app-info calls I point the four uses at TimeUtils, which TaskFragmentVM already imports from the same package, rather than keep a separate AppInfoUtils. The name does not fit version and cache work, but it is the existing utils class the rest of the code is standardising on. What I still need to check is that TimeUtils really exposes getVersionName, getAppCacheSize, clearAppCache and getVersionCode with the same signatures and return types. The call sites rely on clearAppCache returning a boolean and getVersionCode returning something comparable to an int. If any of them is missing, it has to move there first. The swap from BindingConsumer to ValueCallback only changes the type. Both focus commands keep their call(Boolean) bodies, and the icons still show only while the field has focus and holds text.

A few things have to hold. The new ToastUtils shows on the application context, so AppUtils must be initialized before any of these commands run. Every call must also happen on the main thread. For the update-check failure path that depends on the RxSchedulers transformer delivering results there, which I expect it does. clearCacheCommand still sets cacheSize straight to "0B" on success rather than measuring the cache again. resetPassword still toasts and returns before any request when the two passwords differ. The update check still offers an update only when the installed code is strictly less than the parsed title. It still sets downloadUrl and updateData before firing updateFoundEvent.

Other files have to move together with this one, or the build breaks once the old helpers go. UserCenterFragmentVM switches to ValueCallback and the new ToastUtils. ZYXDetailsActivityVM drops MessageUtil. TaskFragmentVM drops ToastHelper and uses model and addSubscribe instead of the unclear b_3 and a names. SXTHomeFragmentVM drops ToastHelper. The UpdateResult type with its nested DataBean exposing title and url is needed for the update-check code here to compile. After that I search the whole project for any remaining imports of ToastMessageUtils, MessageUtil, ToastHelper, AppInfoUtils and BindingConsumer before deleting them.

Tests should pin down the behaviour kept here. Mismatched passwords give the "两次密码输入不一样" message and never call model.onResetPass. A successful cache clear sets cacheSize to "0B" and shows "清理完毕", and a failed one shows "清理失败". The update check fires updateFoundEvent, with downloadUrl set, only when the installed code is below the title. Equal or lower versions show "您已是最新版本！". On the new class itself, toastMessage and toastMessageQsx should both produce a short-duration toast.